In NeighbourAdapter's sort, the neighbour list orders items by sort index as text, so numeric indexes come out lexically: "10" lands before "9". Numeric sort indexes should be ordered by their numeric value. Non-numeric ones should keep their current text ordering.

The comparator in NeighbourAdapter turns each item's getSortIndex() into a string with String.valueOf and hands both strings to a Collator for Locale.CHINA. That compares characters, so "10" sorts ahead of "9", which is exactly what the existing comment admits. The cause is that the comparison never looks at whether the values are numbers. I want to keep the string extraction as it is, then try to parse both trimmed strings as BigDecimal and return their compareTo result. If either one fails to parse, the NumberFormatException sends us on to the Collator path as before. I prefer BigDecimal over parsing to int or long because it handles decimals and long digit runs without overflow, and it needs no guess about the field's real type.

There are edge cases. An empty index, or one that becomes the text "null", will not parse, so it drops to text comparison. When one value is numeric and the other is text, the pair is also compared as text. That mixes two orderings, and the comparator may not be fully transitive when both kinds appear. Equal numbers written differently, such as "1.0" and "1", compare as equal. The null-first check stays above all of this. A test should pin down that "9" sorts before "10", that decimals order numerically, and that non-numeric indexes still follow the Collator.